The int stack gives wrong answers from most of its read methods. The count and the array copies (`count`, `toArrayCopy`, `toArrayAll`, `copyValues`, `snapshot`) return lengths that do not match the number of stored values. `nextValue` and `popTail` check the wrong bounds and move the cursor by the wrong amount. `pushFront` writes to the wrong slot, and `refreshNodes` starts from a bad element count. Widget ids pushed during child traversal also come out wrong.

Every method should agree on how many values are stored and where the cursor is, so that iteration, copying and counting all line up.

The class does not keep `size` and `cursor` as plain counts. It keeps them scaled, and each read multiplies by a fixed factor to get the real number back. The methods that behave correctly, such as the resize check in `pushFront` and the bound in `popTail`, read `size` with -2040847243. Several other methods use unrelated factors: 922044836 in `count`, -1272729303 in `toArrayCopy`, and values like -1170669542 and 408377893 elsewhere. Those give meaningless lengths, which can easily be negative and make `Arrays.copyOf` throw.

The cursor has the same problem. `popTail` decodes it with -261924801 in its index but 1592352895 in its check, and `nextValue` decodes with -910909583 in its check and -1726563247 in its index. Its step constant also does not match any of those factors. The fix is to read `size` with -2040847243 everywhere and `cursor` with -261924801 everywhere. I also need to make every in-place step on a field equal exactly one logical unit under that field's factor. That means giving `nextValue` and `popTail` the same cursor step and correcting the step in `pushFront`.

I don't want to change the shared factors themselves. Other methods and probably other code already depend on -2040847243 and -261924801, so aligning the outliers to them is the smaller and safer change. The widget id multiplier in the child-pushing loop needs the same treatment. It has to match how `Widget.id` is decoded elsewhere, and I still need to confirm that factor against the field's other readers.

A test should push a known number of values and then check several things:
- `count`, `length` and every copy method report the same length, and each copy holds exactly the pushed values.
- `nextValue` walks all of them in order and then returns -1 at the end instead of reading past it.
- `popTail` behaves consistently with `nextValue`.
- `pushFront` places the value where the other readers expect it.
- An empty stack gives zero-length copies and -1 from both cursor reads.